The recycler base activity declares its adapter as `RecyclerView.Adapter<Object>`. That type argument is not a ViewHolder, so the activity does not compile and no subclass can supply its real adapter. The project needs to build so the gallery screen can open and list its photos.

`RecyclerView.Adapter` is bounded on a ViewHolder type, and the base activity uses `Adapter<Object>` in two places. Object is not a ViewHolder, so the compiler probably rejects this. The first is the private `adapter` field. The second is the abstract `createAdapter()` that subclasses override. Even if it compiled, a subclass returning its concrete adapter, built on its own ViewHolder type, would not match `Adapter<Object>`. So the parameter has to go from both places together.

A wildcard such as `Adapter<?>` would also work. I lean to the raw `RecyclerView.Adapter` because the base class only stores the adapter and probably hands it to the recycler without caring about the holder type. The cost is an unchecked warning, not a behaviour change. The overrides of `createAdapter()`, probably in `Gallery217143`, still need a look so their return types stay compatible. A Robolectric test should set up the gallery activity and pin that the recycler's adapter reports the expected item count.